ActionSheetDialog and NormalConfirmDialog should open reliably. They request the no-title window feature in onActivityCreated, and that call can fail with a "must be called before adding content" error once the dialog already has its content. Both dialogs should still show without a title bar.

Both dialogs call requestFeature(Window.FEATURE_NO_TITLE) on the dialog window in onActivityCreated, before super. The comment in NormalConfirmDialog explains the assumption: DialogFragment sets the content view inside super.onActivityCreated, so requesting the feature just before it is early enough. That timing is fragile. If the fragment library sets the dialog's content before onActivityCreated runs, which newer versions probably do, the request comes too late and throws. Wrapping the call in a try/catch would hide the problem rather than fix it. Moving it to another lifecycle callback would still depend on when content gets set.

So I am dropping the call from both dialogs, along with the now-unused Window import. The no-title behaviour still needs a home that runs before any content exists, such as setStyle with STYLE_NO_TITLE, a theme attribute, or onCreateDialog in BaseDialogFragment. I need to check that it really lives there, or a title strip may come back. I also need to look for other dialogs that use the same pattern. A test should open each dialog and check three things: it shows without crashing, no title area appears, and the transparent background and outside-tap dismissal still work.